Today the launcher screen does nothing. Its four buttons (editor, blend, mirror, overlay) should each let the user pick a photo, crop it and open the matching editor with the crop. Pressing back should close the launcher and open the other-apps screen. The exit screen's test should also reach that screen through back, the way a user does.

MainActivity only holds the static selectedBitmap. It sets no layout and no listeners, so nothing ever reaches the crop screen, the editors or ExitActivity. I am giving it onCreate with click handlers that send a gallery pick, using request codes 1 to 4. onActivityResult then sends each pick to InitialCropActivity with code plus 10 and opens the right editor from the crop result. If the result code is not RESULT_OK, it returns early, so a cancelled pick or crop leaves the user on the launcher. Back must finish the launcher and start ExitActivity. I still need to add that override to MainActivity.

The exit test currently builds ExitActivity directly. That never checks that back actually leads there. I'll build MainActivity and call onBackPressed. Then I assert isFinishing and check that the next started intent targets ExitActivity. ExitActivity is then built from that same intent, so the five-tab and failed-request checks run on the screen a user really gets. A separate MainActivityTest covers the four buttons.